The preferences repository no longer lines up with the per-setting write helpers in the datastore package. It still calls update-style extensions on the mutable preferences, but the helpers now exist in several other forms, and some are private edit classes that the repository cannot reach. The repository should write every setting through these helpers again. Behaviour must stay the same: each update is one store.edit transaction, the repository keeps its range fallbacks, and the preferences flow still emits a fresh UserPreferences whenever any stored key changes.

Today every update method in the repository has the same shape: store.edit with a lambda that calls an update-named extension on MutablePreferences, such as updateThemeMode or updateDanmakuOpacity. The preferences flow is store.data mapped through toUserPreferences, using the flow map operator. Several methods check their input before the edit. Image cache limit falls back to 0, play mode falls back to "SEQUENCE", remote and touch seek fall back to 10, controls hide falls back to 15, and live quality falls back to 0.

The write helpers are not one uniform set of update extensions. Some are set-named extensions, like setImageQuality. Some are top-level functions that take the preferences as their first argument, like setDanmakuExactBlockedWords. Some are classes that implement suspend (MutablePreferences) -> Unit, like UpdateThemeModeEdit or UpdateTouchSeekSecondsEdit. Others probably come from small factory functions, such as audioTrackPreferenceEdit. The edit classes are private to their files, so the repository cannot construct them at all. The danmaku exact-words helper calls writeDanmakuWordRules as if it were an extension on the list, but it is a plain internal function that takes the list as its argument, so that call has to change to a normal call.

I will call each helper in the form it already has. An extension goes inside the lambda, a top-level function gets it passed in, and an edit object is handed straight to store.edit, which takes exactly that function type. I could instead write each key inline, as it[key] = value, but that would scatter the key strings through the repository. The helper docs insist those strings must never change, so I want them defined in one place. I could also rename every helper to one naming style, but that touches many files for no change in behaviour. The edit classes become internal so the repository can reach them, and their unused PreferencesKeys imports go. Because UserPreferences now lives in the same file as the read helpers, the model enum imports move there.

For the flow, I am replacing the map call with a dedicated mapping flow over store.data, so the map import goes away. Whatever that wrapper is, it has to keep the documented behaviour: it rebuilds the whole UserPreferences from each snapshot and emits on every change to any key, not only the key a collector reads. I need to check that it still applies the same conversion the old mapping used and adds no conflation or de-duplication, because that would quietly change what collectors see.

The edge cases are mostly about what must not move. The fallback checks stay in the repository, because the helpers write values as given. The touch-seek edit says so outright: any range limit is the caller's job. So the setOf checks must still run before each edit. Values that are stored unchecked, like defaultQuality and liveDefaultLineIndex, stay unchecked. Enum helpers store the constant's name, so round trips depend only on those names. The exact-blocked-words list still goes through DanmakuKeywordRules.normalize before it is joined into one string. Each update must remain a single store.edit call so concurrent writers stay serialized.

A test should call each update method against a test DataStore and read the value back through preferences. That catches any method now wired to the wrong helper or key. It should also pin the fallbacks: seek seconds of 20, 0 or a negative value store 10, controls hide of 30 or 0 stores 15, live quality 80 stores 0, an unsupported cache limit stores 0, and an unknown play mode stores "SEQUENCE". Finally it should check that preferences emits again after an unrelated key changes, and that a blocked-word list round-trips in its normalized form.